Right-clicking the advanced composter with a held item it won't accept, such as a diamond or an item blocked by its filter, currently pulls out the top layer as if the hand were empty. Players lose layers by accident. A refused item should do nothing, and only an empty hand should take a layer back.

Today useItemOn returns PASS_TO_DEFAULT_BLOCK_INTERACTION whenever the stack is empty, there is no composter entity, the food pool is locked, or canCompost rejects the stack. It does the same on the server when addFood fails. Passing to the default interaction probably runs the block's useWithoutItem path, and that path takes the top layer out. So a non-compostable item in hand acts like an empty hand. I'll split canCompost out of the first check and return SKIP_DEFAULT_BLOCK_INTERACTION for it. I'll do the same when addFood returns false. Empty stacks, missing entities and a locked pool still pass through, so the empty-hand removal keeps working. The client branch, which passes once LEVEL reaches 20, I'll leave alone for now. It is still worth a look for whether it should skip as well.

The composter tests need updating. After clicking with a diamond, the layer count should stay put and the diamond should still be in hand. A separate empty-hand click should then remove the top layer. In the filter scenario, a refused bread should not reduce the layers. The later layer counts shift to match.